When an order is built on the final order page, it carries the date, time, id, payment mode and codes, but not the buyer's name. Wherever that order is later shown or stored, the buyer cannot be identified. Every order created there should carry the buyer's name.

Three near-identical blocks in final_order_page fill an order object p2 field by field from parallel lists indexed by temp_pos: ids, pay_mode, code, pay_code and so on. A buyer_name list is apparently indexed the same way, but none of the three blocks copies it onto p2, so the byrname field stays unset. The fix is to assign p2.byrname from buyer_name.get(temp_pos) next to the id assignment in all three places. Folding the three blocks into one helper would be cleaner, but that is a larger refactor than this gap calls for. I will leave it for later and keep the same pattern in each block.

Before relying on this, I still need to check two things. First, that buyer_name is filled wherever ids is, so get(temp_pos) cannot go out of bounds. Second, that the order class actually declares byrname. A test should confirm that each of the three paths produces an order whose byrname matches the buyer at that position.